The geographic rectangle class carries a set of helpers for point containment, overlap testing, union and point inclusion that add surface area without earning their keep. At least one of them gives wrong answers: the bounds-overlap check compares the wrong edges against each other, so callers relying on it get misleading results. The point class also has a small helper of questionable value, and its equality check throws on objects of other types instead of returning false. I want these geometry types slimmed to what is actually needed, with equality behaving correctly for any argument.

GeoRect currently offers containsPoint, overlapsBounds, the static overlaps, union and include, next to the rectangle-containment check that sits just above them. containsPoint and overlaps look correct: they use inclusive and strict edge comparisons respectively on leftBottom and rightTop. overlapsBounds is not. It requires rightTop.latitude > top and bottom > leftBottom.latitude, which is a "the other box's vertical range sits inside ours" test, not an intersection test, and it disagrees with overlaps on the same inputs. union and include mutate leftBottom and rightTop in place, so any caller sharing those point objects would see its own points change.

Rather than fix overlapsBounds and keep maintaining five methods, I am removing the whole group. A broken overlap test that nobody has noticed suggests the code paths are probably not exercised, and keeping a corrected version still leaves two overlap APIs with different argument shapes. Fixing it alone would have been the smaller edit, but it keeps an API I have no evidence anyone wants. The same reasoning applies to GeoPoint.isPositive, a first-quadrant check (both coordinates strictly greater than zero) that is trivial to inline wherever it might matter. Before deleting, I still need to search the project for callers of all six methods; if any exist they have to be rewritten against plain field comparisons, and for overlapsBounds callers I should check whether they depended on the incorrect semantics.

While touching GeoPoint, its equals casts obj to GeoPoint after only a null check, so comparing against a String or any other type throws ClassCastException, which also breaks use in mixed collections. Switching the guard to an instanceof test handles both null and foreign types by returning false, and keeps the latitude and longitude comparison unchanged. I should confirm hashCode stays consistent with the fields equals compares; that part still needs a look.

Edge cases: removing public methods is a source-breaking change for any external consumer, so if this class is published as a library the removal deserves a note. Subclasses of GeoPoint will now compare equal to a plain GeoPoint with the same coordinates, same as before for that case, since equals was never class-strict.

For tests, I want the project to compile with no references to the removed methods, and GeoPoint.equals pinned down: false for null, false for an unrelated object without throwing, true for two points with equal latitude and longitude, false when either coordinate differs. The remaining rectangle-containment method should keep its existing behaviour, so a quick test of a nested rectangle and a partially overlapping one guards against accidental edits nearby.